The customer ledger's custom date dialog keeps the picked-but-not-yet-applied dates in fields called fromDateText2 and toDateText2. These names sit right next to fromDateText and toDateText, the applied range, and do not say how they differ. Give the pending dates names that show they are the user's picked values, so the two pairs are easy to tell apart.

Right now CustomerLedger holds fromDateText2 and toDateText2. showCustomDatePicker resets both to empty strings. The from and to date listeners write the parsed, display-formatted picker date into them. The tab listeners read them back to fill the labels. ApplyRangeClickListener compares them and copies them into fromDateText and toDateText, the committed range. The trailing "2" is the only thing separating the draft values from the committed ones, so in ApplyRangeClickListener it is easy to confuse the assignment source with its target. I'm renaming them pickedFromDate and pickedToDate. That says they hold picker state, and it leaves the existing fromDateText and toDateText alone, because those are probably read elsewhere in the activity.

This is a pure rename. Every reference has to move together: the field declaration, the reset in showCustomDatePicker, both date-picked listeners, the tab listeners, the apply listener, and the doc comments that name the fields. The logic should stay the same, including the quirk in FromTabClickListener of comparing the string with == against "". A test would only need to confirm that picking and applying a range still fills fromDateText and toDateText as before. The main check is that the build compiles and that no stale name is left in a comment.